The drawer tests need one shared way to pick a drawer item. Today the farmer tests open the drawer with its button, wait for it to slide open, scroll to the row and touch it like a finger. The staff dashboard steps skip all of that and fire the menu action directly, so they never check that the item can really be seen and touched. The surveyor test repeats the wait-for-open code by hand. Every drawer test should open the drawer with its button and touch the row where it shows, including items in the drawer footer. That way the tests catch the same problems a user would meet.

Right now `openDrawerItem` in the farmer test base does everything inline. It taps `iv_hamburger` and finds the `nav_view` NavigationView and its RecyclerView. It sets up a lookup for the row whose TextView shows the item's title, then keeps drawing the decor view into a bitmap-backed Canvas until the DrawerLayout reports open. Robolectric draws no frames itself, so the drawer only slides in while something draws. After that it scrolls the list by a quarter of its height until the row sits within 0 and `list.height`, and it sends a DOWN and an UP MotionEvent at the row's centre. The logic is sound, but it is stuck in this one class, and it only looks in `nav_view`.

The staff steps in `AccountSteps.tapDrawerItem` go a different way. They pick whichever of `nav_view` or `nav_view_footer` has the item visible and call `performIdentifierAction`. That skips the drawer opening, the scrolling and hit-testing, so a row that is hidden, covered or off-screen would still "work". The surveyor test has its own copy of the draw-until-open loop.

I'll move the touch logic into `SignInSteps`, where `touchWord` already sends a DOWN/UP pair at a view's centre. I'll split out a general `touch(activity, view)` that `touchWord` calls. Then I'll add `touchDrawerItem(activity, item)`, which chooses the menu the same way the staff code does, the first NavigationView whose item is visible. That brings in footer items. I'll also pull the open-wait into `waitForDrawerOpen` so the surveyor test can call it too. I'm not giving the farmer class a second shared helper of its own, because then the staff and surveyor copies would stay apart. One helper beside the other sign-in steps is the simplest thing to find again.

Some edge cases need care. `menu.findItem(item)` may return null in one of the two views, so the choice has to be null-safe. If neither view has the item, `first` throws, which is a fair failure for a test. The scroll loop runs inside `waitFor`, so a row that never shows whole ends in a timeout with the row's title in the message, not an endless loop. The touch now comes from `touch`, which uses time 0 for both events, not `uptimeMillis`. I expect the views don't care about that, but it is worth checking. The farmer code still needs `dashboard.requireActivity()` to hand over. For staff, I'll find the shown `iv_hamburger` under the decor view and click it before touching. I assume the staff dashboard uses that same id, and that needs a look.

Once this is done, the existing farmer, staff and surveyor drawer tests should still pass, and the next screen should still start through `nextIntent`. That will show that the real touch reaches the menu handler. A staff test that picks a footer item would show that the footer list gets scrolled and touched. The farmer file then no longer needs its imports for Bitmap, Canvas, SystemClock, MotionEvent, DrawerLayout and NavigationView.